The custom vertical scroll view is hard to maintain because its overridden methods use meaningless parameter and local names such as i, i2, i3, z and view2, and two methods reuse a variable for something unrelated (a child count that later holds a content height, and a horizontal scroll argument that later holds the current vertical offset). Reviewers can't easily check the scroll, layout, touch and focus logic against the framework contracts. Please give everything descriptive names so the code reads clearly, without changing how the view scrolls, reports scroll changes or handles focus.

The class overrides many ScrollView methods, and almost every parameter carries a placeholder name. In canScrollVertically the parameter i is the requested direction. The local childCount is first used to bail out when there are no children, then overwritten with the first child's height plus top and bottom padding. In onScrollChanged the first parameter i is overwritten with getScrollY(), and i5 holds the delta from lastScrollY. To read either method you have to track what a variable means at each point. That is the whole problem: the logic is fine, but the names hide it.

My plan is a pure renaming pass with no logic edits. The parameters will follow the framework's own meanings: direction for the canScroll methods; changed, left, top, right and bottom for onLayout; x, y, oldX and oldY for onScrollChanged; child and focused for requestChildFocus; x and y for scrollBy and scrollTo; position for the two scroll-position setters; listener for setGestureDetector. The reused locals become their own declarations: contentHeight in canScrollVertically, and scrollY plus dy in onScrollChanged. onTouchEvent's boolean becomes handled. The saved flags in requestChildFocus and setVerticalScrollPosition become wasIgnoring and wasProgrammatic.

I could also restructure canScrollVertically, for example by replacing the z2/z3 dance with a direct expression. I'll leave it alone and keep z2 and z3 as they are for now. The current result is true when direction is negative and scrollY is above zero. Otherwise it is true only when direction is positive and scrollY is below contentHeight minus getHeight(). Rewriting that risks flipping an inclusive bound, and mixing a logic change into a rename makes the review harder. The same goes for onScrollChanged. It ignores its y argument and reads getScrollY() instead. I'll keep that exact source and just give it a clear name, rather than switch to the parameter and quietly change which value drives the delta.

The edge cases are about keeping the semantics exact while the names move. onLayout must still compute width as right minus left and height as bottom minus top, and call onScrollViewportSizeChanged only when changed is true and a listener exists. In onScrollChanged, lastScrollY must still be updated unconditionally at the end, even when dy is zero. The lazy creation of ScrollStateMonitor, the check that skips track when it is already scrolling or the scroll is programmatic, and passing programmaticScroll to the listener must all stay put. In requestChildFocus, the tag check on focused and the try/finally that restores ignoreScrollRequests have to stay exactly as they are, so a thrown exception still restores the previous value.

All renames are local to method signatures or bodies, so no callers need touching: Java binds overrides by position and type, not parameter names. The @Override annotations stay, and the compiler will confirm each signature still matches ScrollView or the Scrollable interface. The empty setHorizontalScrollPosition just gets a named parameter.

Tests should pin the behavior the rename must not move. canScrollVertically should return false with no children, true for a negative direction when scrolled past zero, and true for a positive direction only while content remains below the viewport. onScrollChanged should report the getScrollY() delta to the listener and skip the listener when the delta is zero. setVerticalScrollPosition should flag the scroll as programmatic and restore the previous flag afterwards. scrollTo and scrollBy should be no-ops while a focused field with the do-not-scroll tag is gaining focus.